When the fingerprint dialog has been dismissed with the back key or the close button, a success-and-dismiss action that was already queued can still run afterwards. A user cancel should end the dialog cleanly, with no later auth-success handling.

AuthFingerprintDlg probably posts MSG_AUTH_OK_AND_DIMISS to m_handler, likely delayed, once the fingerprint is accepted, so that the dialog can close and report success. The back-key branch of onKeyDown and the btnClose branch of onClick both call dismiss() and then m_callback.onUserTouchedFingerprintDlg(). They do nothing about a message that is still queued. If the user cancels inside that window, the handler can still fire afterwards. That likely means a second dismiss and a success callback following the "user touched" callback, so the caller sees two conflicting outcomes.

My fix is to call m_handler.removeMessages(MSG_AUTH_OK_AND_DIMISS) just before dismiss() in both paths. I could instead clear it in an onStop or dismiss override. But the success path probably calls dismiss() itself, so I keep the cancel local to the two user paths. A test should trigger auth success, then press back or close before the message runs, and check that only onUserTouchedFingerprintDlg is delivered.